The generated binding classes call the data-binding base class through short, unclear names: `m` for collecting the bound views and `o` for reacting to an observable field change. This makes them hard to read and easy to get wrong. The comments even send readers to "the case in o". I want these classes to use the base class's real, descriptive member names, so the code reads plainly and matches the library it extends.

In this binding, the secondary constructor gets its bindings array from `ViewDataBinding.m(view, 7, null, viewIndex)`. The override that routes slot 0 to `onChangeViewModelFirstOpenState` is named `o`, and the comment inside `executeBindings` points back to "o". Every other binding class does the same, and one Java binding also calls `p`, overrides `f`, `k` and `q`, and reaches the base through `androidx.databinding.p_2`. The fix is to call `mapBindings` and override `onFieldChange` under their real names. I won't add wrappers or aliases around the short names, because that would keep two names for one thing. The arguments stay exactly as they are, including the count 7 and `viewIndex`, which the init block depends on for slots 5 and 6.

This rename only works if it is consistent across the whole project. The base class and every subclass have to agree on the names, or the overrides stop overriding and the constructors stop compiling. So the other bindings, and probably further files, need the same rename, and so do the comments that mention `o`. A test should check that changing `completeFirstOpenApp` still marks the binding dirty and triggers a rebind.